The speedy quick-settings row doesn't compile cleanly: it imports ClickFeedback from a package that no longer matches where the class lives. Its lifecycle hooks also need names that match how the launcher calls them. The row should build and keep starting and stopping its controller as before.

SpeedyContainer imports ClickFeedback from common.view.feedback. The other callers import it from common.dialog.feedback or common.dialog.effect, so the class is spread across inconsistent locations. It now lives in a single ui.feedback package, so every caller needs to point there, including this one. The container also exposes resume() and pause(), which just forward to speedyController.resume() and speedyController.pause(). The Javadoc warns that init() must run first because speedyController is null until then. That precondition stays and now applies to the renamed entry point.

I am renaming the public hooks to start() and release() rather than keeping activity-style names, presumably to match the launcher's naming for this component. The controller's own resume/pause calls stay as they are. Renaming the container's methods breaks whatever calls resume() and pause() on it, so those call sites still need a look and an update. A test should confirm that start() and release() still drive the controller and that calling start() before init() still isn't supported.